The image picker in this fragment still calls the old Album API: Album.album(this) with selectCount and requestCode, with Album.parseResult reading the result. These calls need to move to the newer Album library API so the picker builds and behaves the same way as it does in the other fragments. The choice must stay limited to one image, the red status, tool and navigation bars must stay, and the existing RESULT_BACK_ALBUM handling must keep running unchanged.

Right now choiceImage launches Album.album(this) with three columns, a selection count of one, red bar colours and RESULT_BACK_ALBUM as the request code. The picked path then comes back through onActivityResult, where Album.parseResult(data).get(0) feeds both s and tempfile. In the newer Album API these become Album.image(this).singleChoice(). The bar colours move into a Widget built with Widget.newDarkBuilder(mContext), and results are delivered to an onResult callback rather than by request code. The old parseResult helper no longer fits that flow.

I want to keep the onActivityResult logic as it is, because the albumSel branches and the image loading already depend on it. So the onResult callback calls onActivityResult(RESULT_BACK_ALBUM, Activity.RESULT_OK, ...) itself, and a small project helper, AlbumResult, wraps the selection into an Intent and reads it back with parse. The same helper is used in the sibling fragments, so all the pickers migrate the same way. I could have rewritten the handling directly inside the lambda, but that would copy the branch logic and leave this fragment different from the others.

singleChoice() keeps the guarantee that get(0) is the whole selection, so I update the comment to match. A cancelled pick probably never fires onResult, so the empty-list case should not arise, but I still need to check how AlbumResult.parse handles an intent with no paths. A test should confirm that one picked image reaches filePath and the right ImageView for each albumSel value, that the toolbar colours look the same as before, and that cancelling leaves the state untouched.